The story DI module no longer lines up with the rest of the app. It imports use cases and the story repository from old packages: TrackEventUseCase from app.content2, GetUserUseCase from app.profile.interactor, and StoryRepository from app.billing. Its Markdown setup refers to the renderer and its HTML plugin through unclear types such as bh0.e_2 and fh0.e_2, with single-letter calls. I want the module to build against the current package locations, the profile use case and the Markwon library's public API. The goal is that story screens still render styled text and the Dagger graph resolves the same way the sibling story modules already do.

Today the module provides a Markdown renderer typed as bh0.e_2. It builds it with bh0.e_2.a(context), adds a plugin made by fh0.e_2.m, and registers ColorStyleTagHandler in registerPlugin through plugin.k(...). The names are unclear, but the shape matches the Markwon builder and HtmlPlugin. The other story files are already moving to io.noties.markwon.Markwon. TextContainerViewFactory now takes a Markwon and calls toMarkdown, and ArticleViewerActivity holds a Markwon. So this module has to provide exactly that type, or the TextContainerViewFactory provider and the graph stop agreeing. I will use Markwon.builder(context).usePlugin(HtmlPlugin.create { ... }).build(), and registerPlugin will take an HtmlPlugin and call addHandler. The handler is still registered inside the create callback, so the plugin is configured before the builder finishes.

The imports also point at stale packages. TrackEventUseCase now comes from analytics, StoryRepository from story, and GetUserUseCase gives way to app.onboarding4.GetProfileUseCase. TalraZoModule, the other StoryModule and the new CardModule already take GetProfileUseCase, so the TalneRel presenter provider's getProfileUseCase parameter switches type to match. Its localStoryMapper parameter also moves from StoryItemMapper to the fully qualified storymapper.LocalStoryMapper, as LandadorPromoStoryPresenter's factory now does. I still need to check that TalneRelPresenter's constructor actually accepts these new types.

The import of story.mvp.LocalStoryMapper becomes an alias of app.story.view.StoryProvider. The presenter parameter is spelled out in full, so the alias does not shadow it. The composite container factory is now constructed as app.story.ui.StoryContainerViewFactory, the same class the other module imports under an alias. Its return type stays ContainerViewFactory<StoryItem>, which now matches the other module, where the nullable StoryItem? is being dropped. I could wrap the old unclear types behind an adapter instead. I am not doing that, because every consumer is switching to Markwon directly and an adapter would just add a second renderer type to keep in sync.

For tests, I will confirm that the Dagger component for stories compiles and resolves TextContainerViewFactory with the provided Markwon. A rendering check should show that text using the colour-style tag still comes out coloured, which proves the handler was attached to the HtmlPlugin. I also want one check that the TalneRel presenter can be built with GetProfileUseCase.